The generated-style binding classes set many view visibilities to a bare 0 in their fallback branches, even where nearby code already uses View.VISIBLE and View.GONE. A reader has to remember that 0 means visible, and in some places comments exist only to explain it. The booking detail binding should read plainly: each visibility fallback, including the no-view-model branch and the bottom container default, should name the visibility constant rather than a magic number. Behaviour must stay exactly the same. The other binding classes need the same cleanup.

In the booking detail binding, executeBindings computes a long list of visibility ints. Where a field's dirty mask overlaps and the view model is present, the value comes from an expression such as TextUtils.isEmpty(viewModel.dinerName) ? View.GONE : View.VISIBLE. Every fallback, whether the mask misses or the view model is null, assigns a literal 0. The outer else branch, taken when nothing in the model block is dirty, resets a dozen visibility fields to 0 as well. The bottom container fallback does the same.

Nothing is broken. View.VISIBLE is 0, and other bindings in the project say so in their comments ("0 is View.VISIBLE and 8 is View.GONE"). The problem is readability. In a single method the true branch uses named constants and the false branch uses a number, so anyone checking what the page shows with no view model has to translate each 0 in their head. That matters most in the outer else block, which decides the default state of progress, no-content, button, footer and header views.

My plan is to keep every condition and mask as it is and only spell the literal as View.VISIBLE in the fallbacks. This covers progressVisibility, colorLabelVisibility, subtitleLabelVisibility, noContentVisibility, buttonVisibility, bodyLabelVisibility and bottomContainerVisibility in their own branches, plus all the fields reset in the outer else. I could instead rework the fallbacks into shared helpers or one default assignment at the top of the method, but that would change the shape of code whose dirty-flag logic is delicate. The comments warn that a mask must list every bit that affects a view, or the view goes stale. A like-for-like swap keeps the control flow identical and leaves nothing to re-verify. View is already referenced in this file, so no import changes.

I need to be careful about which zeros to touch. Only ints passed to setVisibility are visibility values. In the sibling bindings, colour ints such as taglineColor, titleColor and subtitleColor, and noContentViewType, also default to 0, and those are not visibilities, so they must keep the literal. Booleans like displayProgress and displayNoContent keep false. In this file, imageUrlLabelVisibility is assigned by a single ternary that still ends in a bare 0. It is equivalent but inconsistent, and it still needs a look so it doesn't stand out as the one leftover. I also need to check that no fallback here ever meant GONE. Replacing 0 with View.VISIBLE cannot change the value, but if any default was wrong before, it stays wrong, and naming it only makes that easier to see.

The same cleanup applies across the other bindings: the menu cart, wide button, button text, no-content progress and timeline classes. There, the 8 used for GONE also becomes View.GONE, so the explanatory comments become redundant, though they do no harm. The remaining changed files should be checked the same way.

Because the compiled values are the same constants, a test should pin down behaviour rather than text. Binding the booking detail page with a null view model should leave progress, no-content, button, header, footer, subtitle and the bottom container VISIBLE, as today. Binding a model with an empty dinerName, bookingDate or occasionText should make the matching label GONE, and a non-empty value should make it VISIBLE. Triggering a partial rebind, where only one dirty bit changes, should leave the other views' visibility untouched. Comparing these states with the pre-cleanup results confirms the edit is purely cosmetic.